Three private query helpers in DetailsProvider (queryContributorDetails, queryMediaStoreContentDetails and queryOdekakeDetails) misspell their projection parameter as "proection". It reads like a typo, is inconsistent with the usual ContentProvider naming, and makes the code harder to search and review. The parameter should be spelled correctly everywhere, with no change in behavior.

Each of the three private helpers takes the usual query arguments (uri, projection, selection, args, order), but the projection parameter is spelled "proection". From what I can see, each body reads the URI path segments, builds a DetailsCursorLoaderCreator, and passes it to queryDetails along with a view type and the matching loader map. The misspelled parameter does not appear to be read in those visible parts. Renaming it is therefore purely cosmetic and should be contained to the signatures. I still want to check the anonymous creator bodies and the rest of each method, in case any of them refers to "proection". If one does, that reference has to be renamed too or the code will not compile.

The cleanest fix is to rename the parameter to "projection" in all three helpers at the same time. Fixing only one would leave the naming inconsistent. Callers pass arguments by position, so nothing outside these methods needs to change. Behavior is identical, so there is nothing new to pin down with a test. It is enough that the file compiles and the existing query tests still pass.